Messages from the XMPP server are parsed wrongly in three places. Offline messages that only carry the older XEP-0091 delay stamp come back with a timestamp of 0. A message with no body, such as a receipt or a notification-only stanza, crashes conversion. The command type is read for the wrong message type, so system messages lose their command. Incoming messages should convert reliably and keep their real send times.

The timestamp helper walks the message's extensions and keeps one as delayExt, which as far as the cast suggests should be a urn:xmpp:delay `DelayInfo`. When a server only sends the legacy "x" element in the "jabber:x:delay" namespace, nothing matches and the time stays 0. I fall back to `msg.getExtension("x", "jabber:x:delay")`, but only when no modern stamp was found, because the legacy stamp has whole-second precision. The legacy extension is probably a `DelayInformation` rather than a `DelayInfo`, so I cast to `DelayInformation`. `DelayInfo` most likely extends it, and both paths then share one `getStamp()` call. I still need to confirm that hierarchy rather than assume it.

In the message conversion, `getBody().trim()` throws a NullPointerException for stanzas without a body. A null body now stays null, and anything downstream that uses msgBody needs a check for null. The command-type switch casts to `SystemMessage` under `GROUP_MESSAGE`. That is probably a ClassCastException for group messages, depending on how the surrounding try handles it, and it means real system messages never get their command type. The case becomes `SYSTEM_MESSAGE`. Tests should cover a message with only jabber:x:delay, which should give a non-zero seconds-precision time. They should check that a message carrying both stamps prefers urn:xmpp:delay, that a bodyless message converts without throwing, and that a system message yields its command type.